Finishing a quiz round should go cleanly from the ad-step dialog to the result dialog and then credit the points. Today the quiz screen marks an ad as pending the moment the ad-step dialog opens, before the user has asked for anything. It also keeps public fields for the sound descriptor, the AppLovin rewarded ad and the banner view, even though each is used in only one place. Back handling adds a custom slide and a second finish on top of the normal behaviour. The screen should carry only state it needs, and a full round should reliably credit the right points.

The quiz screen keeps three public fields that each live inside a single method. `soundDescriptor` is used only while the `MediaPlayer` is being prepared. `bannerAdView` is used only inside `setupApplovinBanner`. `applovinRewarded` is set only by `loadApplovinRewarded`, and that method is called once, during the ad setup that runs when there is a connection. Holding these as fields makes it look as if other code depends on them, and it keeps the descriptor and the views reachable after they have done their job. I plan to make each one a local where it is used and to fold the rewarded load into the setup branch. That is simpler than keeping a one-call helper around just to fill a field.

The part that changes behaviour is in the method that shows the ad-step dialog. It sets the points text and hands the button a `QuizAdClickListener`, and then it sets `adPending = true` before `dialog.show()`. That claims an ad is on its way before the user has pressed the button. The click listener and the ad callbacks should be what decide whether an ad is in flight. Setting the flag early can probably leave it stuck at true when no ad is ever requested, so I am dropping that assignment. I still need to check every place that reads `adPending`, to be sure nothing relied on it being set at dialog time.

The `onBackPressed` override calls `super.onBackPressed()`, then applies the `slide_enter`/`slide_exit` transition, then calls `finish()`. In an activity the super call already finishes it, so the extra `finish()` is redundant. The only thing the override really adds is the slide animation. I am removing the override and letting the default back behaviour apply, which means leaving the screen will use the default transition rather than the slide.

Some edge cases need care. The sound path already creates a fresh `MediaPlayer` each time, so a local descriptor is enough there. The interstitial keeps its `applovinInterstitial` field because `loadNextAd` checks `isReady()` on it, so that field stays. With no connection, the branch still only shows the no-internet message dialog. Because the fields were public, I need to search the project for any outside reference to `applovinRewarded`, `bannerAdView` or `soundDescriptor` before removing them.

The test should play one whole round under Robolectric. It starts with five in the quiz count, answers five questions with two of them wrong, and checks the green and red colours, including that the right answer turns green after a wrong pick. Then it checks the ad step shows "3/5", presses its button, and checks the result dialog shows 15. After confirming, it checks that the stored and displayed points both went up by 15, that the quiz count is now 4, and that the backend user's points eventually match.